The merchant detail screen's click handling still refers to the old layout's view ids and the old names of the detail activity's fields. It needs to follow the reworked layout and activity. Otherwise back, add-to-favourites, remove-from-favourites, tap-to-call and open-on-map do nothing or fail to build. Each button should keep its current behaviour. Favourites stay one "-"-joined list of merchant ids under "shareMerchan". The collect and collected icons swap as they do now. The map screen gets the same icon name, title and address as before.

The listener switches on the clicked view's id. Back finishes `hostActivity`, not the detail activity itself. The favourite button refreshes favourite state, then either updates collect mode or hides the collect button and shows the uncollect one. The remove button reads "shareMerchan" with the default "first", splits it on "-", and rebuilds the string without any entry equal to the merchant id, so duplicates go too. It swaps the buttons back only if the editor commit succeeds. The phone entry dials `getValueC()` from `shopDetail`. The map entry builds an intent with the icon name "eshop" plus a picture code plus ".png", the shop name as title and `getValueB()` as notify info, passing latitude before longitude.

The need is a naming mismatch, not a logic bug. The detail layout now uses ids such as `sub_page_btn`, `eshop_merch_detail_bottom_collection`, `eshop_merch_detail_bottom_collected`, `sl_phone` and `sl_collection`. The detail activity's fields have been renamed as well: `collectIcon`/`collectedIcon`, `collectPrefs`, `collectedMerchants`, `merchId`, `typeId` and `merchName`. The detail message handler is being moved onto those same field names, so this listener has to match it. If it didn't, the case labels would point at ids the inflated layout never produces, and the field references would not resolve.

I'll keep the control flow as it is and only re-point names. The collect, clear-collected and dial steps take the activity as an argument, `EshopMerchanrDetailActivity.collectMerchant(activity)`, `clearCollected(activity)` and `showDialDialog(activity, mobile)`, so I call them that way. I could recreate instance methods under the old names, but that would leave two vocabularies for one screen. The branch on whether the merchant is already collected now reads `alreadyCollected` in place of the old collect-mode flag. I want to check that `collectMerchant` sets that flag before the branch reads it. Otherwise the icons could swap on stale state.

Several edge cases must keep their current behaviour. When nothing is stored, the stored string defaults to "first" and goes through the same split. An entry at index 1 is appended without the separator branch, and that quirk stays untouched here. A failed commit leaves the icons as they were. A null `typeId` becomes "0". The whereFlag values COLLECT, QUERY and findAll force "00", so those screens ask for "eshop00.png". When whereFlag is COLLECT, the handler hides both icons whatever the message is. The log tags and Chinese log texts stay as they are.

Outside this listener, everything that sets click listeners on these views has to use the new ids. That is probably the detail activity's setup code, and it needs a look. The favourites preferences must be the same store the merchant list reads. In the list activity, `collectPrefs` comes from `getSharedPreferences("collect", 0)`. The detail activity probably opens the same store, but that needs confirming, or removals will not show up in the list.

A test should click each of the five ids and check the outcome. Back finishes the host. Collecting toggles the icons according to `alreadyCollected`. Removing drops every occurrence of `merchId` from "shareMerchan" and swaps the icons only when commit returns true. The phone entry passes `getValueC()` to the dial dialog. The map intent carries "eshop00.png" for the three forced whereFlags and "eshop0.png" when `typeId` is null otherwise. It should also carry `merchName` as the title, with latitude ahead of longitude.